AdMob banner requests go out without the device location. The location is attached to the request only after the ad load has already started, so targeting data is probably lost. Banners should be requested with the location already included, so the ads served can use it.

Right now the banner method builds an AdView and a fresh AdRequest. It sets the AdMobListener, calls loadAd(request), and only after that gets the location from MetaHelper.getLocation and calls request.setLocation. The comment there even says setLocation comes after loadAd. If loadAd reads or serializes the request right away, which is likely, the location never reaches the ad request. The fix is to reorder: get the location and set it on the request first, then attach the listener and call loadAd. I'm keeping the same objects and calls rather than adding another request or calling loadAd twice. That would double the load and race the listener.

One edge case: getLocation may return null when no location is available. I still need to check whether setLocation accepts null, since that call now runs before the load. A test should check that the request passed to loadAd already carries the location.